The hardware-blocking screen no longer builds against the current shared UI components. Several of them have changed their public parameters: the sheet container, LoadingBox, DefaultErrorStateView, Block.ListItem, DrawRow and TextInputModel. This screen still uses the old ones. The screen must compile again and look and behave as before: the loader shows while loading, the error view offers a retry, the SIM-block row opens its action, the block sheet appears only when a sheet is selected, and the read-only IMEI fields keep their lock icon. Other feature screens are being moved onto the same component API.

The screen fills the sheet container by calling getContent() and setContent(), and it hands the loader flag to LoadingBox as fullScreenLoaderVisible. It passes fullScreen to DefaultErrorStateView, and it marks the SIM-block list item with showArrow and the row with isCard. The two IMEI inputs disable the clear button through showClearButton. The shared components now take different names for these. The container exposes content as a property, as the snackbar delegate elsewhere now exposes paddingBottom. LoadingBox takes isLoading, and the error view takes isVisible. The list item takes rightButtonEnabled, DrawRow takes isLastBlock, and TextInputModel no longer has showClearButton. Every one of these call sites breaks at once.

I'll rename each argument to its counterpart and not wrap the old names in adapters. The other feature screens are moving to the same API directly, and a compatibility layer would only keep two vocabularies alive. The sheet content is still built inside remember. It is still assigned to container.content in the DATA branch, with visibility tied to blockSheet not being None. The NONE and ERROR branches still leave the container alone. This is a call-site update only, so I won't change that flow.

Some renames may also change meaning, and they need a check rather than an assumption. For fullScreen versus isVisible, I need to confirm in DefaultErrorStateView that passing !fullScreenLoaderVisible still gives the same result as before. isVisible reads like "shown at all", where fullScreen read like a layout choice. isCard versus isLastBlock should still give the same standalone row styling. Dropping showClearButton = false only keeps the IMEI fields as they were if the updated TextInputModel shows no clear button for these read-only fields. That default still needs a look. showArrow versus rightButtonEnabled should still draw the trailing affordance.

The build is the first gate. After that, I want a screen test that pins down behaviour. With fullScreenLoaderVisible set, the loader shows. In the ERROR state, retry calls refresh(). In DATA with blockSheet None, the container is not visible, and with another sheet value it is. The IMEI fields show the lock icon and no clear button. Tapping the SIM row calls blockSimClicked().